In the dash-cam parking event store, loadData casts the success value of a CommonResult to JsonElement before converting it to parking event info. The cast is redundant and would throw at runtime if the value had another type. Remove it so the code relies on the value's type.

Right now loadData in AceParkingEventDashCam handles CommonResult.Success by writing `(result.value as JsonElement).toParkingEventInfo()`. The explicit cast only makes sense if result.value is not already typed. The same cast is being dropped in AceLogDashCam, and matching casts are going in AceFwUpViewModel and AceSettingsDataConvertor. That suggests the result and setting values now carry their real types. If so, the cast only hides a possible ClassCastException and adds noise. I will call toParkingEventInfo directly on result.value and remove the JsonElement import, which has no other use here.

I still need to check that the result type in this file really resolves to a JsonElement value. If it does not, the extension call will fail to compile, which is better than a runtime failure. The Failure branch and the logging stay as they are. A test should feed a Success carrying a JSON payload and check that parkingEvt holds the converted info.